The message hooks on info views, fragments and dialogs have mismatched names: some override onMessage, some dispatchMessage(Message), and the update hook is onUpdateInfo. Subclasses easily override the wrong one. One consistent naming for message handling across these bases is wanted so overrides line up.

This recommend layout extends CommonInfoView and overrides two hooks. onUpdateInfo(int msgId) returns early when the view is GONE, or when recyclerHelper is null or its adapter has no items. onMessage(Message) calls reportRecommend for msg_action_report_recommend_news. The base view's hooks are being renamed: the Message hook becomes handleMessage, matching the new fragment and dialog bases, and the int-id update hook becomes dispatchMessage. So this class has to follow, or its @Override annotations stop compiling. The bodies stay the same. I rename rather than keep the old names as deprecated aliases, because a subclass overriding only an alias would probably be skipped without any warning.

One trap: dispatchMessage used to take a Message in some subclasses, NewChannelTutorial among them. Now dispatchMessage takes an int id and handleMessage takes the Message. I still need to check every CommonInfoView subclass, and every caller that used the old names, such as VideoDetailInfoLayout calling onUpdateInfo during setup. A test should pin down two things. A msg_action_report_recommend_news message still reaches reportRecommend. An update while the view is GONE, or while the adapter is empty, still does nothing.